Audio push notifications stay silent on a device that has never played one. The decoded audio is only saved when a temp_in.pcm file already exists, and nothing else creates that file, so the WAV is never produced and nothing plays. A related problem affects notifications with an image: if the image download fails, the fallback notification is built with no text at all. Audio should play from the first message, and a failed image download should still show the pushed message as a plain notification.

In the audio path the service decodes the payload into audioTmp and builds a File for temp_in.pcm. This happens either under the external music directory or under getFilesDir(). It then opens a FileOutputStream and writes the bytes only inside an if (filesDirPath.exists()) check. The WAV conversion and playAudio also depend on filesDirPath.exists(). On a clean install the file is missing, so the write is skipped, the conversion is skipped, and the user hears nothing. The guard looks like it was meant to protect the conversion, but it ended up around the write too. FileOutputStream creates the file when it is missing, so it needs no guard.

My fix is to write the PCM unconditionally in both branches. I will keep the existing exists() check in front of convertRawToWav. After a successful write that check now passes, and if the write throws, the conversion is still skipped. I considered creating the file up front with createNewFile, but that only adds a step the stream already does. If the external music directory itself is missing, the write will probably still fail. That needs a look, but it is a separate problem.

In onPostExecute, text starts as null and is replaced only when result is non-null, so a failed download hands createNotification a null message. I will start text from m, the pushed message, and keep shortenPushedMessage(phenomena) for the image case. I also add a Bitmap image field on the service. Tests should cover three cases: an audio push with no prior temp_in.pcm produces the PCM and WAV files, in both storage branches; a failed bitmap download yields a notification that carries m; and a successful download still uses the shortened phenomena text.